The pull-to-refresh helper is built with two type arguments: the response bean and the row item type. Each screen that uses it must name a nested item class that the helper never needs. The helper should take only the response bean, which already returns its own list, so callers like the message list are simpler.

Right now the message screen builds AutoUltraPullToRefreshSign with two type arguments, TheMessageListBean and TheMessageListBean.Data.MessageList. The response bean implements IPullToRefreshResponse, and its getList() returns a raw List from getData().getMessageList(). So the helper gets its rows through that interface. The second type parameter probably adds nothing except noise at each call site and a tie to the nested MessageList class. I'm dropping it from the helper's declaration and leaving only the response type. That seems better than making the interface generic over the item type, because the adapter already knows its own row type.

The helper class itself needs the matching signature change. Every other caller that passes two type arguments will stop compiling until it is updated, so I need to search the project for them. The constructor arguments (context, autoRequestPage, the bean class, ptrClassicFrameLayout, recyclerView, adapter) and the isLoggedIn() guard around initData() stay as they are. A test should check that a refresh still fills the adapter from getList(). It should also cover a response whose data or list is null, since getList() dereferences getData() directly.